Parse-state handlers for update-request XML get the parse configuration, current state, summary report and element data, but they never get the update request handler that runs the parse. Handlers that need to set values on that handler therefore cannot do it. We want handlers to be able to reach the driving handler during start and end element events, and existing handlers should keep working without edits.

Today XmlParseStateHandler has startElement and endElement. They take a ParseConfiguration, the current XmlParseState, the SummaryReport, the SAX element data, and attributes or the element value. Nothing passes in the UpdateRequestXmlHandler, so a state handler has no way to write results back onto it. I am adding overloads of both methods with the update handler as the first parameter. That leaves the existing signatures untouched and keeps callers compiling. I am not changing the existing methods in place, because that would break every implementation at once.

The interface gets the new abstract methods. AbstractXmlParseStateHandler needs matching overrides that ignore the update handler and delegate to the old forms, so handlers built on it behave as before. Any implementer that does not extend that base class probably needs a look. The update handler itself should probably call the new overloads and pass itself in. A test should check that, for a handler that overrides only the old methods, the new overloads return the same state.